The ticket screens break when the backend sends an event with missing dates. Opening the ticket detail for an event that has a start date but no end date fails. A ticket in the list whose event has no start date fails while its row is drawn. Both screens should still appear. The detail should show the event name, and the list row should leave the date line empty. These regressions need a test so they stay fixed.

Both ticket screens hand a date that may be null straight to `Calendar.setTime`, and that throws. In `TicketAdapter`, `DateUtils.parseDate` returns no date when the event has no start, and the code still calls `startDateCalendar.setTime(startDate)` before working out the before-08:00 rollback. In `TicketsDetailActivity`, `endDateCalendar.setTime(endDate)` runs even when there is neither an end date nor a max time to use in its place.

The fix in `TicketAdapter` is to build the whole date line only when a start date exists, including the day rollback and the appended `maxTime` part. Without one, the row gets no dates. In the detail, I only need to skip `setTime` when the end is missing. The start-date handling there already has its own path. `ClubSessionAdapter` has the same pattern. Its old null check ran after `setTime`, so it never protected anything. I'll fix it too, and clear the day text there so a recycled row does not keep an earlier session's day.

The test needs to cover both paths. First it calls `setUpDetail` with an event that has a name and a `startDate` but no end, and checks that the name is still shown. Then it builds a `TicketAdapter` over an `Enrollment` whose event has no start date. It creates a holder with a plain `FrameLayout` as parent, binds it, and asserts that `ticketDate` is empty. That test needs imports for `FrameLayout` and `Enrollment`.